When a slot in an instance specification points at a defining feature that has no name yet, the text typed into that slot should name the feature. Today the editor cannot tell such slots apart from ordinary value slots, so naming features while editing slot text doesn't work.

InstanceSpecificationUtil already holds small predicates about instances, such as isProfileStereotype, which checks whether any classifier is a Stereotype. Nothing there yet answers whether a given Slot is one whose edited text should go to its feature's name instead of to its value. The case I need is a slot whose getDefiningFeature() returns a StructuralFeature with a null or empty name. A slot with no defining feature at all is not a name slot, so the null check on the feature comes first. Both a null name and "" count as unnamed.

Putting this in one static helper beside the other predicates keeps every caller on the same rule, instead of each one repeating the null and empty checks. The editing and label code that branches on this still needs wiring up. Tests should cover four cases: no defining feature, a feature with a null name, one with an empty name, and a named feature.